Our Dagger modules and the error-mapping code refer to the HTTP client through unclear names imported from a `pi` package: `x_2` for the client and `w_2` for the response type. Nobody reading `ApiServiceModule` can tell what these parameters are. The dependency graph only works if some provider happens to bind that exact type. We want every API provider, and `RetrofitException`, to use the real Retrofit client and response types from the Retrofit library, with their actual names. Each module should state plainly what it depends on, and the graph should keep resolving as it does now.

Right now every provider in `ApiServiceModule` follows the same pattern. It takes a parameter typed `x_2`, imported from `pi`, and calls `create` on it with the API interface's class. The APIs range from `MarketingApi` and `AuthApi` through `OtpApi`, `OrderApi`, `RatingRetrofitApi` and `HttpService`. The method is clearly Retrofit's `create`, but the type name says nothing. The same import and parameter type appear in `OrderModule`, `PaymentModule`, `PromotionModule`, `RatingModule`, `TippingModule`, `MainLandingModule` and several others. `RetrofitException` takes a `w_2<*>` and calls `code()` and `message()` on it, which is how Retrofit's `Response` behaves. Its KDoc even describes the message in terms of unclear accessor names rather than the calls the code actually makes.

The cause is simply that these files depend on the `pi` names instead of `retrofit2.Retrofit` and `retrofit2.Response`. To Dagger, a parameter of type `x_2` is a key for a binding of exactly that type. Correctness therefore hinges on whatever provider produces the client being declared with the same type. I want the key to be `Retrofit` everywhere. I will swap the import and every parameter type, and change `w_2` to `Response` in `RetrofitException`.

I could keep the `pi` import and add an import alias or a typealias so the call sites stay untouched. That would make the diff smaller, but it would keep the misleading name in every module, which is the very thing I'm trying to get rid of. So I'll change the types at each site. The KDoc comments that mention `x_2` need the same treatment, for example in `provideStaticContentApi`, `RatingApiModule` and `PromotionModule`, so the prose matches the code.

Several things must stay exactly as they are. The `@Named("RetrofitStaticContent")` qualifier on `provideStaticContentApi` and on `provideStaticContentApiService` must keep its exact string. The comment there points out that it selects a separately bound client, so the qualifier and its provider have to agree. The scopes stay as they are: `@Singleton` in `ApiServiceModule` and `@Reusable` in the feature modules. The fully qualified `ordering.api.OrderingApi` and `app.network2.OrderingApi` return types keep their qualification, because unqualified `OrderingApi` already refers to a different interface in this file. `provideVirtualAccountApi` has an inferred return type and calls `create<TransactionApi>` explicitly. That should still infer `TransactionApi` once the receiver is `Retrofit`.

Outside these modules, the provider that builds the default client, and the one behind `RetrofitStaticContent`, must now return `Retrofit` rather than `x_2`. Those sit in the network setup module, which still needs a look. Callers of `RetrofitException.fromHttpError`, `fromTokenCognitoExpire` and `fromServerError`, probably an error-handling call adapter, must pass a `Response` and a `Retrofit`. Any remaining reference to `pi.x_2` or `pi.w_2` elsewhere in the project should be found and converted too. Otherwise the graph would hold two unrelated keys for what is really one client.

For verification, the Dagger graph should compile. A missing `Retrofit` binding is a compile-time failure, which the `PromotionModule` comment notes. I would add or keep a component-level test that resolves a few APIs from the graph and confirms they come back non-null. The test should also check that the static-content `RemoteService` is built from the named instance rather than the default one. For `RetrofitException`, a test should build a `Response` with a known error code and message. It should then check that `fromHttpError` produces the message "code message", joined by a single space, along with the expected error type, and likewise for `fromServerError` and `fromTokenCognitoExpire`.